Picking a water-touch picture on the home screen does not set it as a water-touch live wallpaper. The start screen reads each water-touch item's image URL from the content JSON but never keeps it. Tapping an item in the wallpaper rail does not download the picture or open Android's live wallpaper chooser for the water-touch service. Separately, when the pending action is cleared, the app resets the wallpaper, which can undo what the user has just applied. Choosing a water-touch picture should download it, keep it for the service, and ask Android to apply the water-touch live wallpaper. Clearing the action should leave the wallpaper alone.

Right now the rail adapter's click calls HomeActivity.onWallpaperSelected with the tapped item, and nothing fetches the picture or hands it to MagicTouchService. The item could not carry a picture anyway: ShapeItem is an empty Serializable, and StartScreenActivity reads "image_url" and throws it away. So I make ShapeItem extend WallpaperItem and have the start screen call setImageUrl. There is also the cleanup that blanks pendingAction and hides progressBar and adsShowingText. It also calls resetWallpaper. Probably it runs after a wallpaper has been chosen, so it would wipe that choice. I drop that call and keep the rest of the cleanup.

For applying the picture, I add an inner AsyncTask in HomeActivity. It shows progressBar, decodes the stream from FirebasePerfUrlConnection.openStream, then hides progressBar again. It saves the bitmap with saveBitmapToCache and writes the path under "SELECTED_WATER_TOUCH_PATH" in the default shared preferences, which MagicTouchService probably reads; I still need to check that. Then it starts CHANGE_LIVE_WALLPAPER with the MagicTouchService component, using startActivityForResult and magicTouchRequestCode. It is an inner class so it can reach the activity's views, helpers and request code, and the adapter creates it with activity.new. A failed download returns null. I show something_went_wrong when the saved path is null. That relies on saveBitmapToCache returning null for a null bitmap, which I need to check.

The test should serve a picture from the local server and tap the item. It should check that the stored path is set and that the started intent names MagicTouchService with the right request code. Robolectric's WallpaperManager keeps a live wallpaper through clearWallpaper, whereas Android restores the default still one. So the test needs a shadow that resets on clear.